When a user leaves the screen while a completed-work save is still running, the cancellation gets swallowed along with ordinary save failures, and the coroutine keeps going as if nothing happened. Cancellation should reach the caller, while other failures stay silent as before.

Right now `SaveCompletedWorkAction.invoke()` wraps the whole save in `runCatching`. That block covers the empty-office case, the repository call, setting `messageState` and bumping `counter`. The result is thrown away, so every `Throwable` is dropped. That includes the `CancellationException` a suspending call throws when the surrounding scope is cancelled. Structured concurrency relies on that exception moving upward, and swallowing it leaves the coroutine looking as if it finished normally.

I'm keeping `runCatching` instead of switching to try/catch, because the block already uses it and only needs to rethrow the cancellation. An `onFailure` that rethrows when the error `is CancellationException` does that. The same fix goes into the sibling loaders and actions. Non-cancellation failures, including the empty office list, still set no message and keep the title, and the KDoc should say so. A test should check two things: cancelling during the repository call propagates and leaves `counter` untouched, and a plain exception still finishes quietly.